The constructor's comment says the initial pool is filled through getConnection and depends on a listener and a semaphore created in configureDefaults. The pool no longer fills that way. The comments should describe the actual ordering dependency so maintainers aren't misled when reordering setup.

The constructor documents an order requirement. The data source and listener must exist, and configureDefaults must create the semaphore before setInitialPoolSize opens connections through getConnection. But expandIdlePool, which does the filling, already takes each PooledConnection straight from connectionPoolDataSource.getPooledConnection() and puts it into idleConnections until the size reaches poolSizeDesired. It never calls getConnection. So the listener and semaphore parts of that comment probably no longer describe a real dependency. I still need to confirm in configureDefaults what it sets now. The true constraint looks like this: the data source must exist, and the maximum connection count must be set before the initial idle connections are opened.

I'm only rewriting comments here, not moving code. The constructor comment will name the data source and maximum connections. In expandIdlePool I'll keep the note that a pool already at or above the desired size is left alone, because the while condition does exactly that. I'll drop the explanation of why getConnection isn't used, since it refers to a path that no longer exists. Behaviour doesn't change, so no new test is needed. Any existing test that initial sizing leaves connections idle rather than checked out should keep passing.